The pager's page-event callbacks are confusingly named: the method called "session changed" really reports the pager's scroll state. The listeners are also tied to one concrete pager class rather than to something that just fans events out to registered callbacks. Clear, accurate names are wanted so callers know what each event means.

Today DelegatingListener stores a ScrollingPager as owner and passes type 0 to TypedDelegate. It forwards onIndexChanged and onSessionChanged to static dispatch methods on ScrollingPager. PageScrollListener keeps a second copy of the same pager, owner2, just to forward onPageScrolled. The integer behind onSessionChanged is a scroll state, so I am renaming it onScrollStateChanged. That means renaming it in the listener interface, which I am also renaming to PageEventListener, in TypedDelegate's empty default, and in this override, all together. Because every override carries @Override, any subclass I miss fails to compile instead of quietly no longer overriding.

I could keep ScrollingPager and only rename the methods. But the forwarding role is separate from the pager, so I am moving it into a small PageEventDispatcher that holds a list of TypedDelegate listeners and loops over it. Whatever else calls ScrollingPager's dispatch methods still needs a look. Tests should check that index, scroll-state and page-scrolled events reach every registered listener with the same index, state and offset, and that an empty list does nothing.